The event description screen no longer compiles against the current shared code. It still uses the old click-extension import, the old layout-id property override and the old MeViewModule calls for loading and observing the hide/activity-time info. The screen should build again and keep its behaviour: it loads the hide info, shows the activity date, and shows a toast when loading fails.

EventDescriptionFragment is out of step with code it depends on. It imports setOnClick from an extension package. It overrides layoutId as a property getter. In loadData it calls mMeModel.requestHideInfo(), and observeActTime() observes hideInfoResult(). The sibling fragments I'm updating at the same time (RankTopListFragment, RankEventRewardFragment) now call loadIsHide() and observe the hide LiveData property on MeViewModule. RankEventRewardFragment also gets click from a click package, and the other updated fragments override getLayoutId() as a function. BaseExtendFragment probably now declares getLayoutId() as an overridable function, so the property override no longer matches. I'll follow the same pattern here rather than add adapters or keep the old names alive in the view model, so every fragment uses one API.

Behaviour must stay the same. A null value on hide still shows the toast and leaves the date text from the layout. Observation keeps the fragment itself as owner. The layout is still R.layout.fragment_description. Other fragments still using the old names need the same update. A useful check is that the description screen inflates, fires loadIsHide() once from loadData, and renders the date when hide emits a value.